Status bits are set and read using bare byte literals such as 27, so a reader of the software-update path cannot tell which flag is being cleared. The force-demand software flag should be referred to by a meaningful name, consistently across callers, so the code reads correctly and mistakes are harder to make.

In SoftwareUpdateRunnable, after the tar file is unpacked and FINISHED is written, and again in the catch block after the pulse alarm 501, the code calls genericSetter((byte) 27, false, (short) 499) on the FMC status notifier. Bit 27 is the force-demand-software flag that FMC sets to true on arm hardware, but nothing in this file says so. The same magic-number habit shows up elsewhere: FieldManager clears bit 12 for APB suspended and NetDevice reads bit 1 for disabled. I'll replace the literal here with a named constant from the FMCStatus class, which means importing axs.object.status.FMCStatus.

I'm keeping the existing genericSetter signature and the 499 code rather than adding a dedicated clearForceDemandSw helper, because the other call sites use the same generic setter and a named constant covers all of them. The value must stay exactly 27 so behaviour doesn't change. FMC's arm-hardware path needs the same constant with true. A test should check that both the success and the failure paths still clear the same bit with the same 499 code.